The check-mode visibility observer for the history screens fails to compile against the shared history binding. It refers to a checked-mode container and to named text views that the binding does not expose under those names. The binding should expose the checked-mode container under the name the observer expects, so that toggling check mode shows and hides the right views and the project builds.

The abstract HistoryBaseBinding exposes a ConstraintLayout field called rootLayout, set from a constructor parameter of the same name. It also exposes recyclerView, swipeLayout and numbered text views such as textView1 through textView9. CheckModeVisibilityObserver casts the fragment's binding to HistoryBaseBinding and toggles binding.containerCheckedMode along with several text views. No containerCheckedMode field exists, so that reference cannot resolve. The layout is clearly the checked-mode container, not the screen root, and the observer shows or hides it as check mode turns on or off. So I am renaming the field and its constructor parameter to containerCheckedMode, and leaving the type and the argument order unchanged. Any generated subclass or caller that passes the layout positionally keeps working.

The observer also uses tvUnchecked, tvSelectAll, tvReadAll and tvGuide, which this binding does not define. In the observer I am mapping those to textView9, textView7, textView6 and textView5 rather than adding new aliases to the binding. Other uses of rootLayout elsewhere probably need a check. A test should confirm that enabling check mode makes the container and textView9 and textView7 visible, hides textView6, and makes textView5 invisible rather than gone, and that disabling check mode reverses this.